The view-binding classes for the home and card layouts, including the sleep item binding, look up their child views through `p1.a_2.a`. Nobody can tell from that name what the helper does, so reading or changing these bindings is harder than it should be. The bindings should use the standard AndroidX view-binding lookup instead, so they read like ordinary generated bindings and depend on a documented library. Behaviour must not change. The same views are required, and a missing ID must still be reported the same way.

Right now `SleepItemBinding.bind` walks six IDs in order: `sleep_chart`, `tv_sleep_time_h`, `tv_sleep_time_hor`, `tv_sleep_time_m`, `tv_sleep_time_min` and `tv_title`. For each one it calls `a_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block on null. Because `id` still holds the last ID tried, the error names the first view that is missing. The only flaw is the helper's unclear name. The control flow is fine.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` at each lookup. That is the documented child-by-ID lookup, and I expect it to behave like the current helper, returning null when the view is absent. I'm not rewriting this into plain `rootView.findViewById`, and I'm not dropping the labeled break. Keeping the structure means the ordering, the rule that every view is required, and the reported ID all stay exactly as they are. I'm leaving the explicit casts in this file. The method is generic, so they are redundant but harmless. Some sibling bindings drop their casts, and that's fine too. The same swap goes into the heart-rate, blood-oxygen, BO/BP card, text-stats and ECG bindings, plus any other users of `p1.a_2`. Once nothing imports it, the helper can probably be removed, but I need to check for remaining callers first.

A test should inflate the sleep layout and check that `bind` returns the expected views. It should also remove `tv_sleep_time_h` and assert that the exception names that ID rather than a later one.